In the control panel, expanding and collapsing the volume sliders does not leave them in the right state. After expanding, the alarm slider's end-of-animation step does not do what the other sliders' steps do. On collapse, the notification slider's start-of-animation step is also wrong. The sliders should show and hide in step with their animations, in both directions, so the panel looks the same after every open and close. Repeated toggling should not leave a slider stuck visible or hidden.

The expand branch in ControlPanel drives callSlider, notificationSlider and alarmSlider through a0_2.a with negative offsets, then attaches an end action to each. The collapse branch uses AnimatorHelper.translateAndStart with positive offsets and attaches start actions. Each action is a small runnable built with the panel and an integer kind. It probably picks its behaviour from that number inside the class. So the class and the number together decide what happens. Today the alarm slider's end action is a VisibilityRunnable with kind 9, and the notification slider's start action is an ActionRunnable with kind 12. Those pairs probably land on cases that have nothing to do with this panel. That fits the symptom: the alarm and notification sliders misbehave while the call slider is fine.

I will keep each kind number and change only the class it goes to. The alarm slider on expand gets ExpandStartAction(this, 9). The notification slider on collapse gets androidx.activity.i_2(this, 12), from the same package as the b_2 action the call slider already uses. Changing the numbers instead would mean guessing at another class's dispatch table, which is easy to get wrong. The imports for VisibilityRunnable and ActionRunnable go away if nothing else in the file uses them. I still need to check that kind 9 and kind 12 in the new classes do show or hide on ControlPanel as intended.

Other panels need the same kind of class swap for their own slider actions, so this file is one of several. The offsets, alpha values, 250 ms durations and the rotationY/rotationYBy pairing stay as they are. A test should expand and then collapse the panel and wait for the animations to finish. It should check each slider's visibility after expand and after collapse, over at least two full cycles, since the icon rotation only repeats every other click.